The tool tests each start their client manager their own way, and only some close the database resource afterwards. I want every test to drive its manager through one shared, consistent path. That way cleanup is uniform and no test leaves pooled connections or other state behind for the next one.

In this test the manager is configured with setConfigfile, then start() is called and DBResource.close() directly after. Other tool tests call start() and stop there, or call it on an anonymous subclass that overrides getConfigfile. So teardown after a run depends on which test you read. I'm moving the start-and-clean-up step into a static run(manager) helper in ToolsTestSupport and calling it from each tool test. I'm not copying the close call into every test, because that would repeat the drift. The DBResource import goes away here. The helper has to take an anonymous subclass as well as a plain instance.

What run does beyond starting and closing still needs a look. In particular, I need to check whether cleanup happens when start() throws. This test's finally block still removes the log appender and stops inforelay, so the helper must not swallow exceptions before that block runs. Tests should keep the same assertions after run. One thing they should pin down is that a later test in the same JVM can still get a working connection.